SingleToFlowable adapts a CompletableSource, but it extends an in-project Publisher base class through a super(0) constructor call. It should be a standard RxJava Flowable, so it interoperates with Flowable operators and Reactive Streams subscribers, like the neighbouring adapters being moved over.

At present SingleToFlowable extends a local Publisher type and calls super(0), an int argument whose meaning is unclear, before storing the CompletableSource in source. Other classes in the package are leaving these unclear local types behind. MaybeFlatMapPublisher is becoming a Flowable, and several subscribers now use FlowableSubscriber, org.reactivestreams Subscription and Subscriber. So this adapter has to become an io.reactivex.Flowable as well. Otherwise it cannot be handed to code that expects a real Flowable. Flowable's constructor takes no arguments, so the super(0) call turns into a plain super(). I bring in Flowable and org.reactivestreams.Subscriber, and the class Javadoc should now say Flowable instead of Publisher.

The subscription method further down probably still needs a look. Flowable requires subscribeActual(Subscriber), so the method has to carry that signature and keep using SubscriberCompletableObserver. Each subscriber should still start a fresh subscription to source. A test should subscribe twice and check that the source is subscribed twice. It should also confirm that completion and error reach a TestSubscriber with no items emitted.